The HTTP request class that our networking code uses is named HttpRequest2, and the numeric suffix makes the API confusing. It should be called HttpRequest everywhere, including helper return types, call sites and tests, so the code reads cleanly and still builds and behaves the same.

Right now this runnable declares its requests as HttpRequest2 in two places. One takes the result of CardReaderHelper.buildJsonRequest(vo, url) and reads responseBody and statusCode from it. The other constructs one directly from baseUrl + endpoint, sets a Content-Type header and posts the serialized body. Once the class is renamed, every reference has to follow or the build breaks. Java has no type alias, and keeping a thin HttpRequest2 subclass would leave two names for the same thing. So I'll do a straight rename of declarations, constructor calls and casts, and leave the request logic alone.

The same edit has to reach the CardReaderHelper builders' return types and locals, the casts in the onPostExecute methods of CustomerListLoader and TransactionSummaryTask, fields like signatureRequest, KeyLoadTask, MiuraUpdateChecker, and CoreHelpersTest. Callers read responseBody, body, statusCode and httpStatusCode and call setHeader, addHeader and a, and those member names stay as they are. I still need to check that the renamed class really exposes all of them. The existing test should keep showing that the /500 call returns status 500 and that its body parses to the expected error message.